Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads a display line without its trailing spinner frame, and one that finds the newest map marker with a given title. The copies have already drifted apart. Some also strip the row count from line 1 and some do not. Any fix has to be repeated everywhere. I want one shared definition that every test uses, with the same meaning in each, so the line-reading and marker-lookup rules live in a single place and the tests read more simply.

Today the base-station table tests define two static helpers at the top of the class. One is `shown(Harness, int)`, which takes `h.line(n)`, strips a trailing space plus one spinner character from `|`, `/`, `\` or `-`, and trims. The other is `marker(Harness, String)`, which streams `h.map().getMarkers()`, keeps those whose title matches exactly, and returns the last match or null. `CellLocationTest` and `CellInfoTest` define nearly the same pair. Their `shown` also drops a trailing parenthesised number on line 1, which is the row count. So there are at least three copies, and the one in this class already behaves differently from the others.

The cause is only that these helpers grew next to each test instead of next to the thing they read. Both of them only need the harness: `line(n)` and `map()` already live on `Harness`. So the natural home is as instance methods on `Harness`, `shown(int n)` and `marker(String title)`, next to `line` and `map`. I prefer that to a separate static utility class. Callers already hold an `h`, and `h.shown(6)` reads better than passing the harness in every time. A shared base test class would also work, but it would force an inheritance relationship the tests don't otherwise need.

The one real decision is which version of `shown` wins. I'll take the fuller one: strip the spinner frame, and for line 1 only also strip a trailing ` (digits)` row count. For this class that changes nothing, because it only ever calls `shown` on line 6, and the line-1 branch never runs there. For the other two classes it is exactly what they did before. The row-count rule is tied to `n == 1`, so a parenthesised suffix on another line is left alone. That matters for lines like the `(TBL)` and `(FXD)` base-station annotations on line 6, which are not digits anyway. It would also matter for any numeric parenthetical on a non-first line.

For `marker`, I keep the "last match wins" reduction and the null result on no match. The table tests depend on both. One assertion checks that an uncached GSM cell produces no marker, via `assertNull`. Others pick out the table marker by its two-space title as opposed to the single-space tower-lookup title. Exact `equals` on the title keeps those two distinct, and taking the newest marker avoids matching a stale one when the same cell is played more than once.

Beyond `Harness`, every call site in the three test classes changes from `shown(h, n)` and `marker(h, title)` to `h.shown(n)` and `h.marker(title)`. The now-unused `Marker` import goes from the test classes that no longer reference the type, and `Harness` gains that import. In this class the `Marker` type is still used for local variables, so its import stays. Other test files that may carry the same private helpers still need a look. They should switch over as well, so no stale copy lingers to drift again.

No new test is needed, since this is a pure move. The existing assertions are the check: the expected strings and coordinates stay byte-for-byte identical, and every test in these classes should pass unchanged. If anything differed in the merged `shown` for non-first lines, the line 6, 7, 8, 11 and 12 comparisons would catch it. The line-1 comparisons in `CellLocationTest` and `CellInfoTest` pin down the row-count stripping.